The test helper that checks a location marker's on-screen position in MapTest is flaky. Overlay refreshes run on the overlay controller's own thread. A refresh that began before the location fix may hide or place the marker by its old state and then never update it again. The test should wait reliably for the marker to show at the expected spot.

Right now assertMarkerAt converts the expected map coordinate to a screen point with converToScreenCoordinate. It then waits until the marker is VISIBLE and its centre lies within 0.5 pixels of that point. It only polls passively. Overlay refreshes run on the controller's own thread, so a refresh that read the marker before the fix arrived can finish afterwards and hide it or leave it at its previous spot. Nothing in the test triggers another refresh, so the wait can time out even though the marker state is correct.

I think the fix is to call map.mapView().getOverlayController().refresh() inside the waitFor lambda on each poll. A real map would do the same whenever it moves. The checks on visibility and centre position stay the same. This keeps the production code as it is and makes the test act like a map whose view keeps changing. Asking for refresh repeatedly should be harmless, because each call just asks for a fresh layout, though I still need to confirm that. I should put a comment on the helper explaining why the refresh call is there.